The recommendation fragment and its sibling fragments still cast every findViewById result and pass a cast null as the divider when setting up the list. Those casts are redundant noise that the IDE flags. The code should read cleanly, with no change in what the screens show or how they behave.

In initViews the fragment binds recyclerView, tvNoResult and tvLoading by casting the result of findViewById. It also calls activity.setupRecyclerView(recyclerView, (Drawable) null). findViewById is generic in the framework and support libraries we build against, so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them and also drop the now-unused Drawable import. The cast on (DBFragmentActivity) getActivity() stays, because getActivity is not generic. Chained calls with no assignment target, like the header setTypeface calls elsewhere, would also need to keep their casts.

The cast on null was probably there to pick one setupRecyclerView overload over another. A bare null only compiles if DBFragmentActivity has a single two-argument form that accepts it, so I still need to check that class and any overload cleanup that goes with this. I'll apply the same cleanup to the other fragments so they stay consistent. Behaviour should be identical. A wrong view type in a layout still fails with a ClassCastException, now raised at the assignment. What matters to confirm is a clean build and that the list, the no-result text and the loading text still bind and get their regular font.